The storage check in the splash screen has a misleading name. It reads as "storage is ready", but it returns true when the SD card is missing or short on space. The caller reads awkwardly and is easy to get backwards. Rename it so the name matches what the true result means, with no change in behavior.

The private helper `checkStorageReady` starts with `notReady = true`. Its doc comment says a true result means the SD card is unavailable or lacks space. In `launchCompleteDoNext` the result goes into a variable called `result`, and the check `!result` leads to `startUserLogin` and resetting the download check flag. So the code works, but every reader has to stop and work out that "not result" means "storage is fine". The name points the opposite way from the meaning, and that is an easy place for someone to flip the condition by mistake later.

I could invert the return value to match the current name. That would mean touching the method body and the caller's branch, which risks changing behavior. Renaming the method to `isStorageNotReady` and the local variable to `notReady` is smaller and keeps the logic exactly as it is. The method is private, so only callers in this class need updating. I should search the class for any other use. No test should see a difference; the login path still runs only when storage is ready.